When a replacement image resource fails to download in the record settings screen, the app still applies the file path as the new image, and the user is told nothing. A failed download should leave the current image alone, dismiss the loading dialog, and show a "资源更换失败" (resource replacement failed) toast.

Right now the download chain calls `setImgUrl(filePath, infoType)` from `doFinally`, so it runs on success and on error alike. The subscriber has only an onNext handler. On failure the error reaches RxJava's global handler, probably unhandled, and the UI is pointed at a file that may be missing or partial. It also means the loading dialog opened with `showLoadingDialog("正在更换资源", true)` is only closed by whatever `setImgUrl` does. I still need to check whether `setImgUrl` itself hides it.

I want to keep `doFinally` as the single place where things finish up, so I track failure with a local flag set in `doOnError`. On failure I call `hideLoadingDialog()` and skip `setImgUrl`. I also add an onError consumer that shows the "资源更换失败" toast, which makes the error handled. Moving `setImgUrl` into onComplete would be the other route, but I'm not sure whether `download` completes or only emits. A test should check that a failing download never calls `setImgUrl`, hides the dialog, and shows the toast.